When fetching the payment method list returns error code "0011", the ride code business is opened through the SDK, but the caller is never told that the request failed. Its callback never gets an error or a finish, so the caller can wait indefinitely. The caller should receive a clear failure.

Right now the "0011" branch only calls openBusiness(). The other failure path, the else branch, shows a Toast and logs. The "0011" branch does nothing of the kind, and it never calls listener.onError or listener.onFinish either. So whoever asked for the sign type list gets no terminal callback, and getSignTypeListener stays set. I am keeping openBusiness(), because starting the ride code business is still wanted for this code. After it, I report the failure the way the caller expects: onError(0, ...) with a ResponseData that carries the error code and "获取支付方式列表失败" plus formatResMess(msg), then onFinish(0). I also clear getSignTypeListener to null so a stale listener isn't reused later.

I should check that `listener` here refers to the same object as getSignTypeListener and cannot be null at this point. I should also confirm that openBusiness() does not call the listener itself, or the callbacks would fire twice. A test should pin down that "0011" triggers openBusiness, then exactly one onError carrying "0011", then onFinish, and afterwards a null getSignTypeListener.